In the MailSender address-parsing code, the local boolean that records whether an address already exists in the list is named `singeFlag`. The name is unclear. Readers have to trace the loop to learn what it means. It should have a descriptive name, and behavior should not change.

Two places in MailSender split a source string into pieces. For each non-blank piece, they trim it and loop over `listAddress`. If an existing entry equals the piece when both are lowercased, they set `singeFlag` to true. Only when the flag stays false do they run the pattern matcher and add the address. So the flag means "this address is already present, ignoring case." The name `singeFlag` says nothing about that, and it is easy to misread as "single."

I'll rename it to `duplicateFlag` in both blocks. Every declaration, assignment and check has to be covered, or the code won't compile. I'm keeping the loop as it is: it does not break early, and it compares with `toLowerCase().equals`. Touching either would turn a pure rename into a logic change. Refactoring the two near-identical blocks into a shared helper is tempting, but that is a separate change. Existing tests should pass unchanged. One worth having checks that a mixed-case repeat of an address is added only once.